When a second main screen opens and is then closed, a "vie_for_accept" push seems to reach the closed screen instead of the one the rider is using. The live screen should jump to the waiting-orders tab and show its toast, while a closed screen stays untouched.

The push path probably reaches the main screen through a single shared reference, which each new MainActivity overwrites and nothing clears when an instance is destroyed. If a second instance opens and closes after login, a "vie_for_accept" push lands on the dead instance, so the rider's real screen never switches its mainOrderPg to page 0. A hard null check would drop the push entirely, so instead I want the link to follow the lifecycle: an instance detaches on destroy, and the push reaches only a live screen. I still need to look at exactly how the intent service finds the activity.

The existing test should pin this down. It should also build and set up an extra MainActivity, move it to page 2, then pause, stop and destroy it. After the push, the logged-in screen must be on page 0 and the closed one still on page 2. Other payloads such as "hello" must still be ignored, and the toast text "待接单，共 2 条记录" must not change.